The auth bridge still refers to the Firebase OAuth credential type by an unclear placeholder name, f1_2, in AuthUser and related classes. That makes it hard to see what the credential field holds. It should be referred to by its real, descriptive class name throughout, so the code reads clearly and the references stay consistent.

AuthUser keeps a FirebaseUserImpl, a d_2 additional-info object, and a credential typed as com.google.firebase.auth.f1_2. The package-private constructor takes the credential as-is, with no null check. The name f1_2 says nothing about what the object is. The class exposes u0 and CREATOR and is used as an OAuth credential, so I'm naming it DefaultOAuthCredential. The neighbouring credential types in CredentialConverter are getting descriptive names in the same pass. This is a rename only; the fields, the constructor's no-null-check behaviour, and the parcel field ids stay the same.

Every reference has to move together, or the build breaks. That means the imports and uses in FirebaseAuthResult, AuthResultCreator, FirebaseUserCreator, AuthUserCreator, FirebaseUserImpl's getter and setter, SignInIntentHandler's u0 call, and CredentialConverter. Other files probably reference f1_2 as well and still need a search. A good test is a parcel round trip of AuthUser carrying a credential in field 3, which checks that DefaultOAuthCredential.CREATOR still reads the credential back.